Several view binding classes for the live dialogs, including DialogLiveGiftCommonBinding, reference layout and view ids in a form the Java compiler probably does not resolve against the app's generated resource class. This likely blocks the module from building. The bindings should refer to these resources the normal way. Inflation and the missing-view checks must behave exactly as they do now.

Right now DialogLiveGiftCommonBinding imports cn.galbelor.live.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_live_gift_common and looks up tv_description, tv_negative, tv_positive and tv_title through R$id. In source, ids and layouts are nested classes of R, reached as R.id and R.layout. The dollar form is the binary name of those nested classes, so the compiler probably does not find it, and I expect the build to fail here. I could try to keep the dollar names working somehow, but that fights the toolchain. Importing R once and qualifying each use matches how the rest of the app refers to resources.

The fix is a straight substitution, with no change in logic. The inflate-then-addView pattern stays, as do the order of the findViewById checks and the casts. The missingId block still records whichever id it was checking when it breaks out. The same pattern appears in the sibling bindings: LiveDlgCommonYesOrNotBinding, DialogLiveBottomSheetMenuBinding, DialogPkingBinding, DialogLiveAlertBinding, DialogLiveGameRuleBinding and probably more, so they all get the identical edit. I should also search the module for any other leftover R$ references. Compiling the module is the main check. A test should also confirm that inflating each binding gives non-null fields, and that a layout missing a view still throws and names the first missing id.